The invite-code test for the Me tab checks the wrong thing. It subscribes to the app's internal ExceptionEvent on EventBus and compares the collected refusal messages. A refusal could be posted as an event and still never reach the user, and the test would pass. It also never checks that the "add code" entry is visible on the Me screen before tapping it. The test should follow what a user sees: the entry is visible, and every refusal and the successful bind each show their own toast. Otherwise the test proves nothing about the screen.

MeTest registers itself on the default EventBus in setUp and unregisters in an @After tearDown. An @Subscribe method, onRefused, collects each ExceptionEvent message into a refusals list. In entersAnInvitersCodeOnce, the submit helper types a code, taps add_submit and waits until that list grows. At the end the test compares the whole list with "[不能填写自己的邀请码, 邀请码不存在, 已填写过邀请码]". Besides the empty-code case, only the success case is checked through what is shown, by waiting for the "绑定成功" toast. So the three refusals are verified one layer below the UI, through an event the user never sees.

That is the weakness. The event proves that ApiException reported a refusal. It does not prove that AddCodeActivity showed anything. I want each outcome checked the same way: by the toast. The test already reads the empty-code case as a toast ("邀请码为空"), so the refusals should be read the same way too. Catching the events more carefully would still leave the screen untested. I also need to confirm that refusal messages actually end up as toasts in the app's error path. The new expectations depend on that, so it is the first thing I will look at.

I will change submit to take the text it expects to be shown. It types the code, taps the button, and waits with until(() -> ShadowToast.showedToast(shown)). It no longer reads instance state, so it can be static. The four steps become four calls, each naming its own outcome: the user's own code, "ZZZZ0000", the inviter's code, and the inviter's code again. The assertion that user.inviterId equals inviter.id stays between the bind and the repeat. With no event left to collect, the EventBus registration, tearDown, the refusals field, and the ExceptionEvent, EventBus, Subscribe, After and ArrayList imports all go, and the class comment stops mentioning ExceptionEvent. I will also assert that me_add_code is VISIBLE right after opening Me. Clicking a view in Robolectric can fire even when the view is hidden, so without that check a user who cannot see the entry could still pass.

There is one edge case. ShadowToast.showedToast searches every toast shown so far in the test, not only the latest one. A repeated message could therefore match an earlier toast and let the wait finish too early. Here all four expected texts differ from each other and from "邀请码为空", so each wait can only finish on its own step. The repeated submission of the inviter's code is safe only because its expected text ("已填写过邀请码") is different from the success text. If two steps ever share a message, this helper would need to compare against the latest toast instead.

The finished test should pin down these things: the entry shows for a user without an inviter, an empty submit toasts "邀请码为空", the user's own code and an unknown code are refused with their messages, a real inviter's code binds and sets inviterId, and a second bind is refused.